A cell reading 0.000 V is a dead or disconnected cell, which is exactly what a user needs to see. Yet the battery voltage summary seems to miss it when picking the lowest cell and computing the spread, so a pack looks healthier than it is. Min, max and difference should include zero-volt cells.

I need to check how BatteryVoltageBean works out its min, max and voltage difference. The likely cause is that a cell of zero is treated as "not yet set" or skipped as empty while scanning. For a DD04 reply with cells 3.300, 0.000 and 3.310 V, the minimum would then come out as 3.300 and the difference as 0.010V, hiding the dead cell. The fix is to seed the scan from the first real cell, or from infinity and negative infinity, rather than from zero, and to keep every parsed value. I should not filter zeros only at display time. I also need to make sure setList recomputes the limits rather than leaving stale ones from parsing.

The test should build the bean with getBatteryVoltageBean from the hex frame and expect getMinV to be "0.000" and getVoltageDifference to be "3.310V". It should then call setList with 3.300, 0.000 and 3.305 and expect a min of "0.000" and a max of "3.305". That second step pins down both the zero case and the recompute on setList.